Across the app, SharedPreferences are opened with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In the updatelive AsyncTask, both places that read the "Initialized" store to get "username" before building a MyTaskParams call getSharedPreferences("Initialized", 0). The same magic literal shows up in FilterAgenda, StudentSubjects, AgendaPhoto, Driver and probably more screens. The stores involved are "Initialized", "adminpref", "teacher1pref", "student1pref", "driver1pref" and "langpref". MODE_PRIVATE is Context's named constant for 0, so swapping it in keeps the same files and the same access mode. Nothing already stored is touched.

Here I just replace the literal in both spots. I leave the surrounding logic alone: the date handling, the username lookup and the MyTaskParams arguments stay as they are. The unqualified MODE_PRIVATE has to resolve inside this AsyncTask, so I need to check that the class can see it. Otherwise I qualify it as Context.MODE_PRIVATE. Any remaining bare-zero calls elsewhere get the same treatment, and the now-redundant comments go. A test only needs to confirm that username is still read from "Initialized" as before.